Closing the loot box screen should hand the player one pending reward, but the close packet has no per-player way to read or clear a single entry. Rewards should be given one at a time, and any others should stay pending for later.

The reward manager exposes getRewards(player), which reads the full pending list from LootBoxRewardData for the player's UUID. It also has a method that gives everything at once, with overflow dropped at the player's feet. CloseLootBoxScreenPacket wants something finer. It reads one reward, returns if that reward is empty, tries to add it, and clears the entry only after a successful add, so a reward is never both given and kept. Today it calls single-reward accessors with player.m_20148_(), and the manager has no such per-player methods. I add a reader and a remover that take the ServerPlayer, matching getRewards, and switch the packet to pass the player directly.

Reading returns the head of the list, or ItemStack.EMPTY when nothing is pending. Removing writes back everything after the first entry through setRewards, so the other rewards stay. The remover assumes the list is non-empty. The packet only calls it after a non-empty read, but other callers need the same guard. setRewards receives a subList view, so I still need to check that it copies the list rather than keeping the view. A test should confirm three things: with two pending rewards, a close delivers the first and keeps the second; a failed add leaves both pending; and an empty list yields EMPTY.